The binding class for the livestreams screen calls its view-lookup helpers through unclear single-letter names (`Utils.e`, `Utils.d`, `Utils.b`). These do not read as the binding library's normal API. The fragment it binds has `@BindView` annotations with no view ids, so the two cannot be checked against each other. Sibling binding classes already call the helpers by their descriptive names.

The screen should bind all of its views the same readable way: root, the three mode tabs with their click handlers, the divider, guidelines, refresh layout, lists, tabs, pager and frame. Each field should be clearly tied to its layout id.

Today the `LivestreamsFragment_ViewBinding` constructor fills every field on its target by calling `Utils` helpers named `e`, `d` and `b`. `root` goes through `e` with a `ViewGroup` type. Each of the three tabs (`livestreams`, `on_demand`, `schedule`) is fetched through `d`, cast through `b` to `TextView`, and kept in `livestreamsView`, `onDemandView` or `scheduleView`. Each tab also gets a `DebouncingOnClickListener` that forwards to `onLivestreamsClick`, `onOnDemandClick` or `onOnScheduleClick`. The rest of the fields follow: `div1` through `d`, and the guidelines, `swipe_refresh`, the three `RecyclerView`s, `kursplanTabs`, `kursplanPager` and `courses_frame` through `e` with their types.

The problem is that these names are unclear and inconsistent with the rest of the project. From how they are used, `e` is a required lookup that also checks the type, `d` is a plain required lookup, and `b` casts an already-found view. The `EventsFragment` binding already mixes `findRequiredView` with the short forms, so the project currently uses both styles. The fragment itself has bare `@BindView` annotations with no id. Nothing in the class ties a field to its layout id except this binding. That fragment also calls other things by short names, such as `ContextCompat.d`, `lp.q`, `kursplanPager.c` and `jobManager.a`.

I will keep the class in its existing shape and call the helpers by their descriptive names. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. I could have collapsed the clickable tabs into a single typed lookup, or moved binding into the fragment with manual lookups. I am not doing either. The three-step pattern for clickables exists because the untyped view has to be stored for `unbind`, and the failure messages name both the field and the method. Keeping the pattern keeps that behaviour and those message strings exactly as they are, including the slightly odd `onOnScheduleClick`.

There are a few edge cases. `div1` is a plain `View`, so it must use the untyped `findRequiredView`, not the typed variant. Every lookup stays required, so a layout missing an id still fails loudly with the field name in the message, rather than leaving a null. The order of assignments stays the same, which matters only for which missing view gets reported first.

On the fragment side, each `@BindView` needs its id: `R.id.livestreams`, `R.id.on_demand`, `R.id.schedule`, `R.id.div1`, both guidelines, `R.id.swipe_refresh`, `R.id.months`, `R.id.days`, `R.id.list`, `R.id.kursplan_tabs`, `R.id.kursplan_pager`, `R.id.courses_frame` and `R.id.root`. Its other short-named calls should become `getColor`, `startToStart`, `addOnPageChangeListener` and `addJobInBackground`. The overridden method inside each listener here still needs a look. In the events binding it becomes `doClick`, and this class should match whatever `DebouncingOnClickListener` actually declares. The `unbind` body also deserves a check. The gym details binding and the remaining bindings get the same treatment.

A test should inflate the livestreams layout, construct the binding, and assert the following:
- Every field is non-null and of its declared type.
- A click on each tab calls its handler exactly once, and a rapid second tap does not call it again.
- A layout missing one of the ids throws with a message naming that field.
- After `unbind`, the fields are cleared and the listeners are detached.